The ad carousel in AdFragment sizes itself by the number of subjects and titles its pages with subject names. It has no such connection to them. Ads should show one page per loaded ad, without page titles, so the carousel always matches the ads it actually holds.

The pager adapter inside AdFragment currently takes its count from GlobalObject.getInstance().getSubjects().size(). Its getPageTitle casts each subject entry to a HashMap and reads "title". Neither has anything to do with the ads the fragment shows. The page count follows the subject list, not adsList, so the two can differ. When there are more subjects than ads, the pager probably asks for positions that adsList cannot supply. The title lookup also ties the ad banner to subject data it does not need.

I'll return adsList.size() from getCount and drop the getPageTitle override entirely, so the default no-title behaviour applies. That was the only use of GlobalObject and HashMap, so those imports go too. I should check that adsList is always non-null by the time the adapter is asked for its count. A test should confirm that the page count equals the number of ads, including zero.